The device list on the home tab changes only when the SDK sends a list, status or alarm event. If a camera's state looks stale, the user has no way to refresh the list by hand except leaving the screen and coming back. Users expect to pull the list down to refresh it, as in most list screens. Pulling down should ask for fresh device status and reload the device list. The refresh indicator should go away once the new rows arrive. This matters because people often check whether a camera is online before they open it.

Today HomeFragment builds a RecyclerView with NewSingleHomeAdapter and fills deviceList from DeviceListManager through the DeviceObserver callback. That callback copies the incoming list and, on the UI thread, clears deviceList, adds the copy and calls notifyDataSetChanged. Nothing the user does sets this off. The class comment says the rows follow the SDK's list, status and alarm events, so a stale row stays stale until the next event.

I'll wrap the list in a SmartRefreshLayout. The import is from com.scwang.smart.refresh.layout, which the project probably already pulls in, though I should confirm the dependency. The fragment's layout needs a container with the id srl_home around the RecyclerView, so that XML has to change along with this file. The refresh listener calls DeviceInfoUtil.getInstance().refreshDeviceStatu() to ask for current status, then DeviceListManager.getInstance().getDeviceList() to reload the list. I could stop the spinner inside the listener or on a timer, but that would hide it before any data comes back. Instead I call finishRefresh() in the UI-thread block of the observer callback. That is where every new list lands, so the spinner ends exactly when the rows are redrawn. This is a slightly odd version of the comment's "cache first, then the SDK groups" behaviour; I'll update the class comment to say pulling down also refreshes.

Edge cases: the observer also fires for updates the user didn't start. Calling finishRefresh() when no refresh is running should do nothing, but I should confirm that in the library. There is also an early return before the copy, and I need to check whether a refresh could end in that branch and leave the spinner turning. A Robolectric test should find srl_home on the home tab, start a refresh, let the looper go idle, and check that the list is reloaded and the layout is no longer refreshing.